The singleton holding device and app details (device hash, OS version, package name, version name, app id, context) is called AppConfig2. That name says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name, used the same way everywhere it is referenced, so callers read clearly.

Today the More screen builds its version row from AppConfig2.getInstance().getVersionName(), in both branches of the Constants.logEnabled check. The class is only a store of device and app information: MainActivity calls init on it, ExamService reads the id, hash and version when it is constructed, and it also exposes getContext and isNetworkAvailable. Its numbered name hides that role, so I am renaming the class to AppInfo. I could add a new class and keep AppConfig2 as a forwarding alias, but that would leave two names for one singleton. A rename keeps a single instance and a single name.

The rename reaches every caller: this activity's import and both version strings, MainActivity, ExamService, SerialCache, BackgroundSyncTask and the server test setup. Some of these files probably need their imports adjusted as well. I also want to rename ResultItem2 to PaperResultItem in the same pass. Behaviour must not change. The logging branch still gets an empty id, and the version label still uses the same format. A compile check plus the existing server tests, which call init, should be enough to confirm this.